When a driver taps "accept" on a ride offer notification and the server can't be reached (network down, timeout, server not responding), nothing happens. The failure is silently swallowed and the driver gets no feedback. The driver may believe the ride was accepted when it wasn't. The driver should instead see a notification saying the ride could not be accepted, that there is no connection to the server, and that they should check their internet and try again.

AcceptRideTask opens an HttpURLConnection, POSTs to the ride's accept endpoint, and reads the body. It then calls connection.disconnect() inline before branching on the response code to show success or a "Заказ недоступен" notification. Any exception thrown along the way, such as a connect timeout, a refused connection or a read failure, falls into a catch block that ignores it. The finally block only calls pendingResult.finish(). So with the server down the driver sees nothing. A second issue: if an exception happens after the connection opens, disconnect() is never reached.

I'll make the catch post a notification through NotificationHelper.show, titled "Не удалось принять заказ", with text saying there is no connection to the server and asking the driver to check the internet and retry. That mirrors how the other failure paths already report. To release the connection on every path, I'll hoist the connection variable above the try as null and move disconnect() into the finally, guarded by a null check, before pendingResult.finish(). The null guard covers failures that happen before openConnection, for example a missing apiHost path or a bad URL.

The catch is broad, so the same message will also cover non-network exceptions inside the block. That seems acceptable for now, because from the driver's side the ride simply wasn't accepted. A test should stop the mock server, send the accept action, idle the main looper, and assert that the posted notification's title is "Не удалось принять заказ". The notification id 58010 that the test checks probably comes from NotificationHelper and is worth confirming.